Composable code calls the Composer through short opaque method names such as N and H. This makes group handling hard to read and easy to get wrong. The goal is to call the Composer by its descriptive API names so the code is clear and stays consistent across the codebase.

In ComposableModifierLambda.invoke, the composed modifier opens a group with $composer.N(1840112047). It then builds the animated modifier through androidx.compose.animation.b.a, passing 0 as change flags, and appends it after the receiver with then. It closes the group with $composer.H() before returning. The comment already warns that the open and the close must stay paired. With names like N and H, that pairing can only be checked by trusting the comment. I am switching to startReplaceGroup and endReplaceGroup. The group key, the order of the then chain and the 0 flags stay exactly as they are. Only the names change.

The same renaming runs through the other composable call sites. Examples are getSkipping and skipToGroupEnd, consume, rememberedValue, and Composer.Companion.getEmpty(). The remaining callers of the short names still need a look so that nothing mixes the two styles. A test should confirm that the modifier chain keeps the receiver first. It should also confirm that each start has exactly one matching end, so composition does not throw on unbalanced groups.